The wallet-opening calls in AvatarTurntableActivity, from the coin area tap and from the dialog's item selection, cast the activity explicitly to Context. The cast is redundant noise, and it keeps an import alive only to support it. Remove the casts and the unused import so the code reads plainly, with no change in behaviour.

Right now both places that open the wallet call ActivityNavigator.openWallet with a cast to Context. One is the onClick branch for avatar_turntable_coin_rl, which passes this. The other is the dialog's onItemSelected, which cancels the handle and passes AvatarTurntableActivity.this. The activity extends BasicActivity, which is presumably an Activity and therefore already a Context, so the cast does nothing. The android.content.Context import appears to exist only for these casts.

My plan is to drop both casts and pass the activity reference directly, then remove the Context import. One thing needs a look first: whether openWallet is overloaded with a parameter type the activity also matches. If it is, removing the cast could pick a different overload or make the call ambiguous, and the cast would not be redundant after all. This is a compile-level cleanup, so a test only needs to confirm that both entry points still open the wallet.